The data-binding classes for the rating dialog, the policy dialog and the play and video list items depend on framework types and methods whose names are unclear single letters. These include a.b.e_2 for the binding component, c.a.a.a.a_2 for the resource ids, and ViewDataBinding.a, e(), d() and b(). Nobody can tell what these classes do or check them against the data-binding library's documented contract. They should refer to the real data-binding API and the app's own R resources so they read as ordinary binding code. Behaviour must stay exactly the same.

Today RatingDialogBinding2 takes an e_2 as its binding component. It maps views through ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds), tags the root with a_2.dataBinding, and calls e() after invalidating. Its overrides have the names d(), a(int, Object, int) and b(). From how they are used, these line up with the standard ViewDataBinding contract: d() returns true while mDirtyFlags is non-zero, so it is hasPendingBindings; a with three arguments always returns false, so it is onFieldChange; b snapshots and clears the dirty flags, so it is executeBindings. Likewise e() is requestRebind, a(3) is notifyPropertyChanged, and the mapping call is mapBindings.

I am swapping in the real names: DataBindingComponent, mapBindings, R.id.dataBinding, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings and executeBindings. I am not wrapping the old names. The point is to match what the library actually declares. Once the overrides carry the library's method names, @Override gets the compiler to confirm each one really overrides something. A mismatch then shows up at build time instead of silently adding a stray method. The two imports from a.b and c.a.a.a go away.

The same mechanical renaming has to happen across the sibling bindings: PolicyDialogBinding, PlayItemBinding and VideoItemBinding. The item bindings also call a.a.c.b.e_2.a to set text, which becomes TextViewBindingAdapter.setText. The base classes, such as RatingBindingBase, must now take a DataBindingComponent in their constructors, and that still needs a look. The same goes for any other caller that still passes e_2 or uses R-like ids from a_2. I also need to check that R.id.dataBinding really exists in the app's R.

Behaviour must not move. The dirty-flag values, the slot count of 4, the bindings indices and the property id 3 all stay as they are. The synchronized blocks keep their current shape. A test should inflate the rating dialog layout and confirm a few things. hasPendingBindings is true right after construction. After executeBindings it becomes false. Setting the bound variable makes it pending again and fires a property-change callback with id 3. The root view's dataBinding tag should return the binding instance.